Our design-system button composables (large, medium and small, each in filled and outlined form) name their click callback `onButtonClicked` and their enabled flag `isEnabled`. The Material `Button` and `OutlinedButton` that they wrap, and the rest of Compose, use `onClick` and `enabled`. Every time someone switches between a stock button and one of ours, or writes a new screen, they trip over the mismatch. Please rename the two parameters on all six buttons to the Compose names, keep their behaviour exactly as it is, and update the callers.

There are six button composables: LargeFilledButton, LargeOutlinedButton, MediumFilledButton, MediumOutlinedButton, SmallFilledButton and SmallOutlinedButton. Each takes `onButtonClicked: () -> Unit` as its first parameter, then `modifier`, then `isEnabled: Boolean = true`, then colours, an optional border and a trailing `content` lambda. Each passes `onButtonClicked` to Material's `onClick` and `isEnabled` to `enabled`. In the outlined variants, `isEnabled` also drives the default `border` expression. The width is 2.dp, 1.5.dp or 1.3.dp when enabled, depending on size, and 0.5.dp when disabled. The colour falls back to the primary colour when enabled and to grey2 when disabled, unless a `borderColor` is supplied.

Nothing is broken. The problem is naming. Our wrappers look and behave like Material buttons, but a caller has to remember two different parameter names. That is enough friction to justify a source-breaking rename inside our own design library.

I am renaming directly rather than adding the new names alongside the old ones. A deprecated overload with the old names would have exactly the same parameter types, in the same order, as the renamed function. Kotlin cannot have two functions whose signatures differ only in parameter names, so the overload would not compile. Keeping both names in one function, for example a nullable `onClick` plus a deprecated `onButtonClicked`, would make the API worse than it is now, which defeats the purpose. A clean rename, with callers updated in the same change, is the simplest route.

The default `border` expression reads the enabled flag as an earlier parameter. After the rename it has to refer to `enabled`. Otherwise it would stop compiling, or quietly capture something else if a similarly named value were in scope. I will check all three outlined variants so the width and colour choice still follows the flag. The modifier chains, the `sizeIn` minimums, the shapes, the colours and the `fillMaxWidth` on the large buttons stay exactly as they are. So do the existing comments about minimum sizes and how `fillMaxWidth` combines with the caller's modifier.

Callers that pass the click lambda positionally as the first argument keep working unchanged. Callers that use `onButtonClicked =` or `isEnabled =` as named arguments stop compiling until they are updated, so the compiler will find every one of them. The new GrantPermission component calls `LargeFilledButton(onClick = …)`, so it depends on this rename. The screens that use these buttons across the presentation module probably need the same mechanical update. I will let the build list them rather than assume where they are. Any previews or samples in the design-language module also still need a look.

Tests should lock in the behaviour that must not change. For each variant, a click should invoke the `onClick` lambda. With `enabled = false` the button should report itself disabled in semantics and ignore clicks. For the outlined buttons, the default border should still switch between the enabled width and 0.5.dp as the flag changes. A compile-level check that GrantPermission builds against the new names covers the call-site side.